The dialog click listeners are hard to read. Constructor parameters have generic names like inputDialogCallback and editText instead of matching their fields. The onClick methods copy fields into numbered throwaway locals before each null check. Tidy them so they read plainly, with no change in behaviour.

CancelDialogClickListener takes an InputDialogCallback in a parameter named inputDialogCallback and stores it in callback. In onClick it copies the field into a local, returns if that local is null, and otherwise calls cancel(). TextInputDialogClickListener does the same thing at more length. It has locals named inputDialogCallback, inputDialogCallback2 and inputDialogCallback3, plus length and limit variables that only mirror text.length() and maxLength. None of these add meaning. I'll name constructor parameters after their fields (callback, titleEditText) and read this.callback directly in the null checks and calls.

The local copy could only matter if callback could change between the check and the call. The field is final, so reading it twice behaves the same. The empty check with allowEmpty, the inclusive limit where only length > maxLength triggers onTooLong, and the null guards all stay as they are. Tests should cover cancel with and without a callback, empty input with allowEmpty false versus true, text at exactly maxLength versus one character over, and onConfirm receiving the text.